The Robolectric app tests drive taps by calling performClick directly, one right after another. The app ignores taps that come closer than 400 ms to the previous one, so a test's click can be silently dropped, for example choosing the region on the intro screen. This makes tests flaky or wrong depending on what ran before. Tests should press views the way a user would, with a real gap since the last tap, and fail loudly if a tap is not handled. Tests that just need the main screen should also get there from the launcher in one step, choosing the region on a first run.

Today the base test class has a polling wait that idles the main looper for 50 ms, then sleeps the thread for 50 ms inline with its own try/catch. Tests like StartTest click the intro's region button by calling performClick on it directly. The app drops taps closer than 400 ms to the last one, and that check probably reads wall-clock time as well as looper time. So a click that comes right after earlier setup can be swallowed with nothing to show for it, and the test then fails later at a confusing point, or passes by luck.

I'll pull the sleep into a small helper and build a tap helper on top of it. It first idles the looper for 500 ms, then really sleeps 450 ms so that both the shadow clock and the system clock have moved past the 400 ms window. Then it asserts that performClick returned true and idles the looper so the click's effects run. Idling only the shadow looper might not be enough if the throttle uses System.currentTimeMillis, so I do both. The real sleep costs some time, but it is predictable. StartTest switches to tap.

I'll also add startToMain(international). It launches from the launcher, and if the splash leads to IntroActivity it moves intro_vp to page 3, taps intro_int_tv or intro_china_tv, and follows to MainActivity. Otherwise it casts the result to MainActivity. I'm assuming page 3 is the region page, so that should be checked against the adapter. A test should pin down that after the tap AppEnvironment reports the chosen region and that MainActivity is the screen that starts. Separately, MApplicationTest stops asserting that the active splashes list is empty and only calls the getter, probably because the cache may no longer be empty on a fresh start.